The banking task can confirm the player is at the configured bank location, but it has no way to know if the bank interface is open or to open it. Restocking needs the bank open first. Subclasses need a simple check that also opens a nearby bank when it is closed.

Today BankingTask offers isAtBankLocation, which compares the configured bankLocation's region ids against the region checker, and getBankLoadout for what to withdraw. Nothing tells a subclass whether the bank is open, so each concrete banking step would have to handle opening the bank itself. I want one shared helper in the abstract class. It returns true when Bank.isOpen() holds. Otherwise it looks up the nearest TileObject with a "Bank" action, interacts with it, and returns false so the caller tries again on a later tick. Returning false right after clicking fits a task loop that runs once per tick, and it avoids blocking on the interface.

Edge cases: no bank object may be near, in which case it simply returns false. Only objects are searched, not banker NPCs. That is probably fine for the default Ferox Enclave bank, but other locations still need a look. A test should pin down three things: true with no interaction when the bank is open, exactly one "Bank" interaction when it is closed and a bank object is present, and false with no interaction when none is found. Subclasses should probably call this before withdrawing.